The view binding for the all-filters screen implements an interface named a_2, exposes its root through a method called b(), and finds its children through b_2.a. These names tell a reader nothing. They also don't match the standard AndroidX view binding contract, so callers and tooling that expect a ViewBinding with getRoot() can't use this class. The binding should conform to the standard AndroidX contract and its lookup helper, and its behavior must stay the same: the same views, the same order of checks, and the same missing-view reporting. The other layout bindings in the app need the same treatment.

Today ActivityAllFiltersBinding implements a_2 and returns its LinearLayout root from an overridden b(). Its bind logic looks up five children in order: btn_done, ll_btn_done, rvAllFilters, swipeRefreshLayoutAllFilters and toolbar. Each lookup goes through b_2.a(rootView, id). The result is cast, and if it is null the code breaks out of the missingId block with id still set to the view that was missing. The class holds no state beyond those views. The only problem is that its contract is expressed through names whose meaning is unclear, rather than through androidx.viewbinding.

The a_2 and b() pair matches ViewBinding and getRoot() in shape: one method returning the root view. b_2.a(View, int) matches ViewBindings.findChildViewById in signature. The simplest fix that keeps behavior intact is to implement ViewBinding, rename b() to getRoot() while keeping the covariant LinearLayout return type, and call findChildViewById for every lookup. I am not wrapping the old helpers or keeping both names. That would leave two parallel contracts, and any callers of b() would still need updating anyway. The labeled-break pattern, the casts and the ordering all stay as they are, so missing-view reporting still names the first absent id.

The same conversion has to happen in the sibling bindings, including CourseResellPermissionsBinding, LandingScreenBinding, StudentErrorListInfoBinding and AssignTestBinding. I also need to check that every call site of b() on these classes moves to getRoot(), and that the viewbinding library is on the dependency list. Whether a7.a_2 and a7.b_2 can be deleted afterward needs its own look for remaining users. A test should inflate the layout and confirm that getRoot() returns the LinearLayout and every field is non-null. It should also confirm that binding a tree without, say, the toolbar still fails with that id.